Several composable bodies write layout-node properties through differently named helpers: an opaque `X.b_2.t` in some files, `runtime.ComposeHelpers.setNodeValue` in another, and an app-level `Updates.set` in the Kotlin code. Each of them only sets a property on the current node, yet a reader cannot tell that from the name. I want all of these call sites to use the standard Compose runtime updater, so every node-building block reads the same way and no local helper is needed for it.

In the device-select lambda, after `composer.useNode()`, the node gets its measure policy, its resolved composition locals and its materialized modifier through `X.b_2.t(composer, value, setter)`. It gets its key hash through a guarded `A0.a_2.r` call. The name `X.b_2.t` says nothing about what it does. The same three-argument shape, composer plus value plus a `ComposeUiNode.Companion` setter, appears in `ScreenContent`, `SearchResultsItems`, `ValueCard` and `DashboardLambda`, each under one of those aliases. That shape matches `androidx.compose.runtime.Updater.set`, so I am standardising on the library call rather than renaming or documenting the local helpers. I swap the three `X.b_2.t` calls for `Updater.set` with the same arguments and add the import.

The composite key hash block stays as it is. It keeps its inserting-or-changed guard and its `A0.a_2.r` call, because that path has different semantics and is out of scope here. The weight check and the `useNode` branch stay untouched too. The other files get the same treatment. After that, `X.b_2.t`, `ComposeHelpers.setNodeValue` and `Updates.set` may have no callers left, and I should check that before removing them. Behaviour should not change, provided the old helpers really did the same thing as `Updater.set`: write on insert or when the value differs, then apply the setter. That needs a look. A test should compose this row and check that the measure policy, the locals and the modifier are applied on first composition, and reapplied when they change on recomposition.